On the itinerary map of an item with stages, tapping a pin should open that pin's own stage. Today it can open a different one. When a stage has no latitude or longitude it gets no pin, and from then on each later pin opens, and is numbered as, the stage before its own. We also want to confirm the right stage opens when two stages lie close together and their pins are spread apart. Pins should carry the stage's real number, and a tap should land on that stage, whatever the data looks like after an update.

The position box collects latitudes and longitudes into two vectors. For items with stages they come from the stage table. Any row with an empty latitude or longitude is skipped. addBoxGeoInfo then spreads the points with esplodeOverPoint(50, lat, lon) and adds one marker per point. It numbers the group pin with getNumberedMarker(i + 1, …) and records markers.put(markerId, i). The click handler uses that recorded value to find the stage. Once a stage row is dropped, i no longer equals the stage's position in the stage list. Every later pin then opens the previous stage and shows the wrong number.

The fix is to keep, next to lat and lon, an order vector. It holds the loop index of each stage row that survives the empty-position filter. When stages is true, both the pin number and the value put into markers come from order.elementAt(i). Otherwise they stay i, so non-stage items behave as before. I could instead re-query the stages inside the map code, or stop dropping empty rows. Re-querying duplicates the lookup. Keeping empty rows would put pins at a blank position. Carrying the index alongside the coordinates is the smallest change. This relies on esplodeOverPoint returning points in input order and with the same count. I should check that, because the close-stages case depends on it.

addBoxGeoInfo gains a parameter, so every caller has to pass an order vector. Other callers probably exist and still need a look. The hotel path and the item-position path don't fill order. That is acceptable only because order is read when stages is true; I should confirm stages can't be true on those paths with an empty or shorter order. The comments on numbering and on the markers map need rewording to say "stage's position".

The test loads the data with itineraries and opens item 4101. It then taps the pin nearest the point 46.4277, 11.6564 and checks that the stages fragment is on top showing "Ciampedie". It does this twice. The first time, stage 4113 has been moved about 20 m from the first stage, so the spreading applies. The second time, stage 4111's latitude has been cleared, so it has no pin. Changing the data needs direct SQL through DBManager's private getDB, which is reached by reflection.